On the booking feedback screen, tapping a star only swaps the tag list. The selected rating and that rating's texts are not updated to match. A tap should apply the tapped rating's whole config, so the page shows it and a submit stores the stars and tags actually chosen.

Right now `feedbackTagsObserver` receives the `RatingConfig` posted for a star tap, but it only replaces `tags` and sets a new `TagsAdapter` on `rcv_tags`. `bindRatingConfig` runs only from the feedback-data observer, once, for the config whose rating equals `ratingData.rating ?: rating`. After a tap, the rating and its texts therefore stay on whatever the initial data bound. The submitted rating probably doesn't reflect the tap. The fix is to have the tag observer call `bindRatingConfig(ratingConfig)`, since the config already carries the rating, its texts and its tag list. Selection state lives on the `Tags` objects, so it travels with the new list.

For the initial bind, I move the lookup into `FeedbackData` as a `ratingConfigData` getter that matches only the server's rating. When the server sends no rating, nothing is bound until the first tap, and the container still becomes visible. I still need to check that `bindRatingConfig` tolerates repeated calls. A Robolectric test should open a played booking, check for the "Rate your session" heading, tap the fifth star, tap the "Coach" tag, submit, and assert that the rating 5 and tag [1] are stored.